A string binding with characters outside ASCII, such as a location like "Sala è", does not come back intact after encoding and decoding an SNMP message. The declared length does not match the bytes written. Non-ASCII text should round-trip so that such values can be sent reliably.

Asn1Value.writeString writes the length as s.length(), a count of chars, and then writes the text through an OutputStreamWriter that uses the platform default charset. For any character that encodes to more than one byte, the length header is smaller than the bytes that follow, so a decoder takes too few bytes for the value and the rest of the message no longer lines up. The fix is to write the length of s.getBytes(), which uses the same default charset as the writer, so the header and the body always agree.

I could switch both sides to an explicit charset such as UTF-8. That would change the bytes other agents already receive, and the decoding side probably relies on the default charset too, so I keep the default. In the test, I add a fourth binding with "Sala \u00e8". It should pin that four bindings decode, that the first three values are unchanged, and that the text equals new String("Sala \u00e8".getBytes()). That expected value holds on any platform charset, even one that replaces the accented character.